The generated COM wrapper classes each repeat their CLSID as a hard-coded string in getActiveObject, next to a private CLSID constant holding the same value. Comments warn that the two must change together. Each class should have a single source for its class id, so the lookup and the constant cannot drift apart.

In HashAlgorithm, the class declares a private static final CLSID string. getActiveObject then passes a second copy of the same GUID text to Dispatch.getActiveObject. The javadoc on CLSID exists only to remind maintainers that the two strings identify the same class and must match. That reminder is the real cost: if someone edits one copy and not the other, getActiveObject quietly binds to a different registered object, and nothing flags it. The simplest fix is to have getActiveObject read the constant. It is already in scope as a private static field, so nothing new needs to be introduced.

Once the duplication is gone, the comment has no purpose, so I drop it. Behaviour stays exactly the same because the values are identical today. The same pattern runs across many sibling wrappers, including File, IsVolatile, DeriveBytes and Directory, and they get the same treatment. Each one needs a check that a CLSID constant is actually declared before the literal is replaced. A useful test would assert that getActiveObject looks up the same id that CLSID holds.